Several adapters, view holders and dialogs reach resources through import aliases such as `StringRes` and `VideoResources` on `com.zenvetia.appttstudy.R.string` and `R.style`. These aliases make resource references inconsistent and harder to search. They should use the plain `R.string` / `R.style` form, with no change in behaviour.

In this holder, the apply-count text picks `al_apply_number` when the count is under 10000. Otherwise it picks `al_apply_number_format` with the count divided by 10000.0 and passed through `PriceFormatter.formatCompact`. Both strings are reached through the `StringRes` alias for `com.zenvetia.appttstudy.R.string`. The alias hides which `R` class is in use and differs from files that write `R.string.x`. Other files go further: one also aliases `R.style` as `VideoResources`. So I am importing `com.zenvetia.appttstudy.R` itself and qualifying each reference.

I am keeping the same `R` package rather than switching to the module's own `R`. Those strings and styles live in the appttstudy resources, so this is a pure rename. The ids, format arguments and the 10000 threshold stay the same.

Each file that uses these aliases needs the same edit, including the mall product holder, the live holder, the tool adapter and the payment dialog. I still need to check that none of these files also imports another `R` that would clash. Compiling is the main check. An existing test of the count formatting should keep passing as it is.